The layout and scaling code in several views is full of float casts that do nothing, such as casting an expression that is already a float or casting a float before dividing it by another float. The button placement in Main2View is the worst case. The casts make the arithmetic hard to read, hide which values are really ints, and probably trigger redundant-cast warnings. I want these calculations cleaned up so that only casts which change the result remain. Every button position, scale factor and aspect ratio must stay exactly as it is today.

In Main2View, the code that lays out m_btn_main_bg002 and the six-button grid (m_btn_QuickPrint, m_btn_Camera, m_btn_Vie, m_btn_Setting, m_btn_Draw, m_btn_Fun) wraps most arguments to SetPos in a float cast. These are expressions like fCenterPosx plus or minus a multiple of SceneMgr.SCREEN_POS_SCALE, or SCREEN_POS_SCALE times 600 or 820. If fCenterPosx and SCREEN_POS_SCALE are both float, as their use elsewhere suggests, each expression already has type float and the cast is a no-op. The same pattern appears in the other views. MainEditView and MainQuickPrintView compute fImageRate as a cast of a float divided by a float. DrawLetterView casts fPhotoHeight, which is declared float in the same statement block. Vie2EditView has similar casts around the sticker category ratio, the voice progress bar data and m_PhotoRate.

The only real risk is that one of these casts is doing work. That would happen if SCREEN_POS_SCALE were a double, or if an operand I take to be float is actually an int. A double would make the uncast code fail to compile, because it narrows into a float parameter or local. Int operands would turn a float division into integer division. So before touching anything, I need to confirm that SCREEN_POS_SCALE is a float and check the declared types of fScaleWidth and fScaleHeight, and of fPhotoWidth and fPhotoHeight, in each view. For the sticker ratio, 70 times SCREEN_POS_SCALE is a float, so dividing it by the int from bitmap.getWidth() still does float division. Passing the literal 0 to SetData widens it to float implicitly. I'm leaving the casts on m_rcEditArea.height() alone, because that division has a float divisor anyway and this pass targets only the clearly redundant casts.

Nothing else needs to change, and no behaviour should change. A useful check is to capture the button positions and computed photo scales on a few screen scales before and after the cleanup, and confirm they match to the bit.